The sync configuration model has been reshaped: each sync profile now lists its resource type references, and each reference carries its own scheduling flags as plain settings (`doStart`, `doStartCompleteQuery`) rather than as methods. The bus instance still calls these as methods when scheduling and stopping jobs, so it no longer compiles against the new model. It has to read the flags directly so that starting and stopping keep working.

At the moment, the start path schedules jobs for each used resource type run. It calls `configureScheduler()` when `rtr.resourceTypeRef.doStart()` is true, and `configureSchedulerForComplete()` when `doStartCompleteQuery()` is true. The stop path mirrors this with `stopAndRemoveJob()` and `stopAndRemoveCompleteJob()`. The new `ResourceTypeRef` is a case class where `doStart` and `doStartCompleteQuery` are plain Boolean fields that default to false. In Scala, a field accessor called with empty parentheses is an error, so those four call sites have to drop the parens. I could add wrapper methods on the case class to keep the old call form. That would add noise, though, and it would hide that these are now just config values. Reading the fields directly is simpler and matches how the JSON reads and writes refer to them.

Nothing about the logic changes. Start and stop still check the same flags, so a run only has its scheduler or complete-query scheduler removed if it was configured. Other places that call `doStart()` or `doStartCompleteQuery()` need a search too. A test should build a `ResourceTypeRef` with `doStart` true and `doStartCompleteQuery` false, like the TFS config does, and then check that only the normal scheduler is configured and later removed.